In the driver upgrade code, the variable that holds the discounted gold cost is named `currentLevel`, and related fields carry similar names. The code reads as if a level were charged and reported. The names should describe what the values really are, so the gold-spending paths are easy to follow and harder to misuse.

In the click listener, `currentLevel` gets its value from `GameData.getDiscountedPrice` on the driver's upgrade cost. The same value is passed to `canAffordUpgrade` and `recordCost` and is reported negated to `upgradeListener`. A comment even says it is the discounted cost shown on the coin label. The name is simply wrong. The same mix-up appears in `DriverUpgradeDialog.pendingLevel` and in the `level` constructor parameter of `MoneyUpgradeResultListener`. Whoever reads these pieces together could easily mistake a price for a level.

I am renaming the local to `cost` and the field to `pendingCost`. I am also fixing the names in the confirm listener, in the money result listener, and in their doc comments. Behaviour has to stay identical: the same value is charged, recorded and negated. A test should pin down that one tap records the discounted cost once and reports `-cost`. While I am here, I am also swapping the literal 10 for `CarInfo.MAX_LEVEL`, which I still need to confirm equals 10.